The class comments on the toolbox admin test classes open with labels such as "Jobs 9, 10 and 18:" or "Jobs 2 and 3:", which point to a numbering nothing in the code defines. Some local names are vague too, for example `two` holding a document UNID. The tests should describe themselves plainly, so a reader can tell what each class covers and what each variable holds without knowing that numbering.

In CatalogReadJobsTest the class Javadoc begins "Jobs 9, 10 and 18:". WidgetCatalogTest, LocalReplicaJobsTest and NotesCatalogProviderStartupTest start the same way. Those numbers refer to a list the reader does not have, and after the prefix each comment already says what it covers, so I'll remove only the "Jobs N:" part and keep the rest. In LocalReplicaJobsTest that leaves "catalog identity…" starting the sentence, so it needs a capital C. Renumbering or keeping the labels would keep the reader tied to that outside list.

For names, in `toolsAndDescriptorsAreReadFromTheCatalog` the value `tool(catalog, "Two", …)` returns is the UNID that gets built into the expected `notes:///__…nsf/0/…?OpenDocument` URI. Calling it `two` looks like a title or a count, so I'll name it `twoUnid`. In the startup test I'll rename `managed` to `settingsListeners` and `store` to `storeInstanceField`, because `store` is the reflected `instance` Field and not the PalleteStore. Each rename has to reach every use, including the restore in the finally block. The assertions do not change, so the existing tests should pass exactly as they do now and show that behaviour is the same.